The survey submission code in the agenda screen uses misleading names. The list holding the snapshot of preset survey questions is called `reviews`, even though it holds questions and not reviews. Loop variables for survey answers are called `obj`, which says nothing about what they hold. Someone reading the completion check against the list size, or the answer lookup, has to work out what these names mean. The names should say what the values are, and the event detail screen, which uses the same pattern, should match. Behaviour must not change.

The activity keeps three fields of state for one survey submission: `isSuccessPosted`, `postAnswer`, and an `ArrayList<SurveyPreset>` named `reviews`. `onSubmit` resets the flag and the counter, copies `event.getSurveyPresetQuestions().getData()` into `reviews`, and calls `postSurveyAnswer` for each entry. Each callback, whether failure, success or an error status, adds one to `postAnswer`. Once `postAnswer == reviews.size()` and `isSuccessPosted` is still false, the callback shows an alert and dismisses the progress dialog. So the list is the snapshot of questions posted in this round. The name `reviews` hides that and makes the completion check hard to read.

Two other places use `obj` for a `SurveyAnswer`. One is the loop that finds the position of the selected answer by comparing ids with `item.getId()`. The other is the branch in `postSurveyAnswer` that reads the answer text and id at `survey.getSelectedAnswer()`. In the loop I name it `answer`. In `postSurveyAnswer` a local `String answer` is already assigned from that object, so that variable needs a different name. I use `presetAnswer`.

I rename the field to `surveyQuestions`. I keep the field and do not read `event.getSurveyPresetQuestions()` in the callbacks, because the snapshot matters. If the event's question list changes between submit and the last response, the count must be compared against what was actually sent. Changing that design is out of scope. I want a pure rename with no change to control flow. The empty catch blocks, the `-1` default for `selectedAnswerPos`, and the empty-string and `-1` fallbacks for a missing selection all stay as they are.

Every reference to the field has to move together. That means the declaration, the assignment and the loop in `onSubmit`, the size checks in the failure and the response handlers, and the comment explaining when `postAnswer` reaches the list size. Missing one in code would not compile, so the compiler catches those gaps, but not a stale comment. The event detail activity has the same `reviews` field, a `SurveyAnswer report` loop variable, and an `EventDetailResponse` local called `eventList`. I rename those to `surveyQuestions`, `answer` and `eventResponse` so the two screens read the same. A search for any other use of `reviews` in the project is still needed.

Since nothing changes in behaviour, a test would check that this stays true. With three questions where two fail and one succeeds, the success alert shows and the failures stay silent. When every request fails, the connection alert shows exactly once, after the last response. Selecting an answer should still resolve to the right position, and a missing selection should still post an empty answer with id `-1`.